CodeBlockNode's accept(Canvas) still uses an older node and rendering vocabulary. It casts leading nodes to PrefixNode and trailing nodes to ChildNode, calls emit on them, and drives the canvas through recordOptionalPair and ignoreEntry. The rest of the tree is moving to the Canvas/accept visitor scheme. This class needs to follow, so it keeps compiling and rendering the same way its siblings do.

Today accept(Canvas os) walks leadingNodes, casting each entry to PrefixNode and calling emit. It does the same for trailingNodes through ChildNode. It then reports the block to the canvas with recordOptionalPair, and reports optionalOperand, when non-null, with ignoreEntry. Sibling classes such as VisitableGroup and LoopNode now dispatch through NodeVisitable or BaseNode2 with accept(canvas). BytecodeEmitter now implements Canvas with paint-style methods. So the old casts and calls probably no longer match the interfaces, and this class has to be brought into line.

I will cast leading entries to BaseNode2 and trailing entries to NodeVisitable, call accept on both, and update the type comment on leadingNodes to match. The canvas calls become paintCurveLabeled, with the same argument list, and paintMark, with the optional operand's start and end. I keep the null guards on leadingNodes and optionalOperand and the emission order unchanged. Because the lists are raw, a stale element type would only fail at runtime with a ClassCastException. Whoever builds these lists still needs a look, and a test should confirm the order of canvas calls stays the same.